On the apartment detail screen, refreshing the data leaves the previous nearby-place markers on the Baidu map, so stale overlays stack up with each load. Also, if parsing the response fails, the user is told nothing. Each load should show a clean map, and failures should be reported.

When the detail data loads, the code makes a new WeakHandler around hand and sends message 0. That message runs the nearby POI search for the current trafficIndex, which keeps its value across refreshes. Nothing removes the overlays the earlier search drew on mBaiDuMap, so each refresh adds markers on top of the old ones. The simplest fix is to clear mBaiDuMap right before the first message goes out. Clearing there, not inside the POI result callback, means the map is empty even when the new search returns nothing. I still need to check whether any other overlay, such as a marker for the apartment itself, is drawn before this point, because the clear would wipe it.

Separately, the catch block around response parsing only prints the stack trace, so a bad payload fails silently. I'll call showToast with "数据解析失败" there. A test should load the screen twice and confirm that only one set of POI markers is on the map. A second test should feed a malformed response and confirm the toast appears.